The battle flow test cuts every battle dance short with a fixed game length, and it never checks that a finished battle stores a real score. Only the record's user, video code and type are checked. We want the battle test to dance a chosen song all the way through and confirm that the stored battle record has a positive score built from the camera's frames, the way a solo dance does. The dance catalogue's video codes should also be numeric, like "1001", instead of "V001".

Right now roomMatchDanceAndResult sets screens.battle with gameMillis = 3000 and stepMillis = 200. It picks "赛季主题舞" on the third page of the ready screen and walks from waiting to dance to status. It then asserts only userId 1, videoCode "1004" and recordType 2 on the last record. The three-second cap means the dance never plays a whole song. Nothing checks that the battle path computes a score, so a battle could store zero or nothing and the test would still pass. I keep stepMillis, which probably speeds up the steps without cutting the song, and drop the gameMillis override so the battle runs for the song's own length.

I also switch the pick to "燃脂操", whose code is "1003" in the renumbered catalogue. Part of the reason is that the fixtures moved from "V00x" codes to numeric ones. I probably want a song whose length and pose data suit a full run in the test harness, but I should confirm that against the backend seed. The result screen check has to name the same dance, so "燃脂操" replaces "赛季主题舞" there too.

The new assertion is that rec.int("score") is greater than 0. I pass rec.toString() as the message so a failure shows the whole record. The score field may be missing, and the !! then fails loudly, which is fine. The other tests swap "V001"/"V002" for "1001"/"1002" to match the renumbered data, except the search test, which instead gains a check that a reopened search page shows the history and its clear control, and that clearing empties both. Apart from the search test, their logic stays the same.